The video call screen does not build in its current form. It refers to listener, callback and task classes by names that do not match the helper classes the project actually provides. Those helpers also need to read and write call state and call methods that the activity keeps private or does not declare at all. The avatar loading uses single-letter Picasso methods whose meaning is unclear and that do not match the library's public API. The screen should compile and be wired to the right helpers, with the same runtime behaviour as before.

Right now the video call activity builds nearly all of its behaviour from small helper objects. There is a message listener and a main-thread handler. There is a chronometer tick listener and a one-second timer task that `startTimer` schedules at 1000 ms. There are HTTP callbacks for server time, fee upload, user messages, gifts, login and record uploads, plus click listeners for the disconnect and remote-request dialogs and animation listeners for the gift effects. Each of these is built by passing `this`. The names it builds most of them with do not match the helper classes that exist, so those references do not resolve.

The helpers are separate classes that hold a reference to the activity. They need to reach into it, and two things stop them. First, methods such as `setNotifyEnabled`, `uploadFacetimeRecord`, `selectGiftPoint`, `createGiftPage`, `addUserMsg`, `saveZeroRecord`, `endCall` and `sendMode` are private. Second, several pieces of state the helpers expect are not declared on the activity: whether this is an incoming call, the confirm dialog for the call, a mode counter, a first-run flag, a pressure counter, and two flags about hang-up being requested or in progress. I plan to make those methods package-private rather than public. That keeps them out of the public surface while letting same-package helpers call them. I will declare the missing fields package-private too, and drop `private` from `mainHandler` so helpers can post to it. Adding accessor methods for each field is the other route, but it would add a lot of boilerplate for classes that already live beside the activity and touch its fields directly elsewhere.

For the helper references, I am pointing each construction site at the class that really implements that role, not inventing new wrappers. Some of the correct names carry numeric suffixes, for example `ServerTimeCallback2`, `GiftPageChangeListener2`, `GiftItemClickListener4` and `GiftSendCallback2`. That is probably because the voice call activity and other screens have their own classes for similar roles; the voice screen is getting similarly suffixed names such as `ServerTimeCallback3`. Two mappings deserve a second look before I trust them. The connect-record upload ends up with `ForceLogoutHandler`, and the second disconnect dialog's confirm button ends up with `RechargeClickListener`. Both names suggest more than their old names did, so I need to open those classes and confirm they do what these call sites expect.

For the avatar, the chain is currently `.a(int)`, `.b(int)`, `.b()` followed by `into`. It is unclear what those letters stand for, but their positions match Picasso's `placeholder`, `error` and `fit`, so I am writing those out. The sex check must stay exactly as it is: sex 1 gives `default_dvatar_g` and anything else gives `default_dvatar_b`, for both placeholder and error. The voice call screen being fixed the same way uses the same mapping, while the personal home page picks `default_dvatar_bg` for sex 2 and `default_dvatar_bw` otherwise.

Things to watch: the new fields start at Java defaults, so the incoming-call flag is false and the counters are zero until something assigns them. Whatever sets the incoming-call flag from the intent has to exist, and I should check that in `onCreate` or the helpers. Loosening visibility changes no logic. `endCall` still removes the call state listener only when `isInCall`, and the fee upload keeps its existing guard untouched.

There is no real test harness for this activity, so the first check is that the module compiles with every reference resolved. After that, a test should pin down that the avatar placeholder and error choice follows the sex value. It should also confirm that the timer task and the chronometer listener get attached when the call UI initialises. Finally, it should confirm that the hang-up path still calls `endCall`.